The method names on the BufferStream interface, which combines StateReader and ByteStreamIo, no longer match what the two parent interfaces now declare. Many of its @Override methods use older names such as readChunk, seek, skip, available, setRange and readHead. These no longer line up with the methods they are meant to override, so the interface and anything built on it stop compiling. BufferStream should again redeclare the parent methods under their current names, with signatures unchanged, so the stream type builds and implementers see one consistent vocabulary.

BufferStream extends StateReader and ByteStreamIo and redeclares their methods with @Override. The parent interfaces probably now use new names, and I still need to confirm that in those files. Each @Override redeclaration of an old name then no longer overrides anything and becomes a compile error. The stale ones are readChunk, seek, readFully, skip, writeFully, available, readBlock, readAll, writeAll, writeTail, setRange and readHead. The fix is to rename each one to its current parent name: readLength, writeLength, readShortAt, setShort, writeBytes, readCount, readOffset, readFrame, writeRange, writeFrame, writeHeader and readByteCount. Parameter lists, return types and throws clauses stay exactly as they are.

Some of the new names look odd next to their signatures. writeLength(short pos) takes a position, and setShort(short count) takes a count. Even so, I match the parent names rather than invent clearer ones here, because the whole point is to override. Renaming in the parents instead would just move the mismatch elsewhere. Two members carry no @Override: readPartial and flushBuffer. Those belong to BufferStream itself, and I leave them alone. writeChunk and writeBlock already match their parents.

Every class that implements BufferStream, and every caller of the old names, also needs renaming. I should search the project for each old identifier. Overload collisions need care: two renamed methods in the same class must not end up with the same signature. A test only needs to compile an implementer and call each renamed method through BufferStream. Beyond that, it should check that behaviour is unchanged, for example that readCount reports what available used to.